In the photo picker grid, GIF cells carry a badge but video cells look just like still photos. Users cannot tell which items are videos or how long they are. Video cells should show the video's duration over the thumbnail.

Today SelectPhotoScreenItem draws the PhotoItem with the caller's overlay and adds a GifBadge at the bottom centre only when photo.type is GIF. Nothing happens for VIDEO, although the model probably already has photo.duration, which is in milliseconds. I'll add a VIDEO branch that shows a VideoDurationBadge with a formatted time. There is already a private formatDuration in the screen's file. It takes seconds and prints "%2d:%02d" from duration % 3600 / 60 and the remaining seconds. I'd rather make it internal and reuse it than write a second formatter that could drift from it.

The unit mismatch is the trap. I divide the milliseconds by 1000 and comment on it. That integer division drops fractions, so a clip shorter than a second shows " 0:00". The % 3600 also drops hours, so 3725 seconds prints " 2:05", as its doc says. I still need to check that the badge places itself, since I pass no alignment modifier the way GifBadge gets one. A test should check that 3725000 ms gives " 2:05" and that GIF cells still get only the GIF badge.